In ConfigFile, the RecordStore helpers are hard to read because of misleading names. The parameter called `record` is really the name of a RecordStore, not a record. In `readFirstRecord`, a local called `recordCount` holds the id of the record being fetched, not a count. Rename these so the code says what it does, with no change in behaviour.

Right now `recordCount(String record)` and `readFirstRecord(String record, int recordID)` both pass `record` to `RecordStore.openRecordStore` as the store name, so the parameter name suggests the wrong thing. `readFirstRecord` also sets a local `recordCount = 1` and hands it to `rms.getRecord`. It is the first record id, and the name clashes with the static method `recordCount`, which really returns a count. I'll rename the parameter to `storeName` in both methods and the local to `firstRecordId`, and update the javadoc `@param` to match.

This is a pure rename, so behaviour stays the same. An empty store still raises a RecordStoreException and returns null, and in that path the store is still left open, as the existing comment notes. The unused `recordID` parameter stays, because changing the signature would touch callers. Java parameter names don't affect call sites, so other code needs no edits. I should still check that nothing else in the class refers to the old names. No new test is needed beyond confirming it compiles and reads still return the first record.